The generic-sounding `VisibilityConsumer` observer really only toggles the two floating buttons on the tip screen, and it requires a `TipFragment` target. Its name hides that coupling. It should be renamed so readers can see what it is for and where it applies.

Right now `TipFragment` observes `dialogVisibilityLive` and `bannerVisibilityLive` with `VisibilityConsumer(0, this)` and `VisibilityConsumer(1, this)`. According to its doc comment, kind 0 drives the left button and kind 1 the right one, the target must be a `TipFragment`, true calls show() and false calls hide(). So the class is not a reusable visibility helper. It is a tip-screen FAB observer with a misleading name. I'm renaming it to `TipFabVisibilityObserver`, which also matches the `Observer<T>` interface it implements. I'm leaving the kind/target design alone because restructuring it would be a wider change than a rename warrants.

The class keeps its constructor signature and public `kind` and `target` fields. I need to update the import and both call sites in `TipFragment`, and probably any other references elsewhere, which still need a check. There is no behavioural change, so the existing tests should keep passing once they are updated to the new name. A compile check is the main thing to confirm.